The API layer is broken against the current endpoint, result and JSON-helper types. It calls an endpoint accessor and a per-region lookup that no longer match how the endpoint companion is exposed, builds a "not signed in" failure of a kind the screens no longer handle, and reads Gson through a property that isn't there. It also passes the user id where the backend expects the access token. Every call should go through the current endpoint and authenticate with the stored access token. A missing token should produce an ordinary failure that shows the generic error, and the whole layer should be testable against a local backend.

Today every signed-in call in ApiManager reads App.userId, and when it is null it returns Result.Failure.MessageFailure with "Access Token is empty". Otherwise it calls ApiEndpoint.service inside performApiRequest. finishLogout calls ApiEndpoint.getService(deviceToken), and the HttpException branch parses error bodies through GsonFactory.gson. The endpoint is a Java interface whose companion exposes getEndpoint(regionId) and, probably, a currentEndpoint accessor for the active region. GsonFactory exposes getGson(). So from Kotlin the real paths are ApiEndpoint.COMPANION.currentEndpoint, ApiEndpoint.COMPANION.getEndpoint(...) and GsonFactory.getGson(), and the old names don't line up with them.

The userId usage is a real bug, not just a naming mismatch. The log message already says "Access Token", and the backend authenticates with the token that loginUser returns, so sending the user id would probably be rejected or tied to the wrong identity. Every guarded call should read App.accessToken instead, pass it as the first argument, and update the class doc so it says the same.

For the missing-token case I want a failure the screens already know how to show. The UI message rule maps a CodedFailure with code 0 to R.string.internal_error. So CodedFailure(null, "Access Token is empty", 0) gives the generic error, keeps the log text, and needs no separate failure kind. I could add a static service property on the endpoint companion so the old call sites keep compiling. That would leave two ways to reach the endpoint, so I'd rather point every call at COMPANION.currentEndpoint directly. finishLogout keeps passing its deviceToken argument into getEndpoint, whose parameter is a region id. Why a device token serves as the region there is unclear, and I'll leave that behaviour alone.

Several other files have to move with this. In ApiEndpoint, createEndpoint needs to finish the Retrofit builder with build(). getEndpoint should cache by the resolved base URL rather than the region id, so that changing the brushlink.api.url property gets a fresh endpoint instead of a stale cached one. Callers such as PasswordChangeActivity still go through ApiManager.instance and a nonexistent activity reference. They need to call the object directly and pass this@PasswordChangeActivity to showAsToast. Its ButterKnife annotations also need their view ids. Other callers probably need the same instance-to-object fix and still need a look.

Edge cases: when the token is null, nothing should touch the network, and that holds because the elvis branch runs before performApiRequest. currentEndpoint is read inside the lambda on each call, so a base-URL change between calls takes effect. An HTTP error with an empty body has to come out as a bare HTTP failure rather than throwing. The errorBody parse is already wrapped in a try that catches IOException, and that doesn't change. A refused connection has to surface as a ThrowableFailure, not a crash.

A test should run under Robolectric against a local backend, with the profile cleared and the base URL set through the system property. It should pin down five things. getProfile with no token returns a CodedFailure without a request. A wrong-password login returns a ServerHttpFailure with status 401 and the server's message. A good login yields a token, after which setCompanyId succeeds and returns the company name. A server answering 502 with no body gives BareHttpFailure. A stopped server gives ThrowableFailure. A separate test should pin down the failure-to-message mapping, including code 0 falling back to internal_error.